The coin-toss bonus screen still calls its presenter and its head/tail picker through the old method names. After the shared game presenter and widget rework, those names no longer exist and the screen stops building. Bring the screen in line with the reworked API, keeping mode switching, bet-state refresh and the play tap working exactly as they do now.

Today the mode selector sets `raiseBetMode` and disables `numberPicker` while raise mode is on. In raise mode it calls `presenter.updateRaiseBetState(coinSide == CoinSide.NONE)`. In fixed mode it re-enables the balance view, animates the picker back to 0, restores the play label, hides withdraw and calls `presenter.resetRaiseBet()`. `refreshBetState` calls `updateRaiseBetState(true)` when raise mode is active. The play tap does nothing until `limits` has arrived and a side is picked; the side comes from `head_tail_picker_x.getValue()`. Fixed mode then sends `array[numberPicker.value]` through `playFixedBet`, and raise mode sends the coefficient through `playRaiseBet`. In the reworked presenter these become `onRaiseModeSelected`, `onFixModeSelected` and `playFixBet`, and the picker exposes `value` as a Kotlin property.

I could keep the old names alive as thin wrappers in the presenter. But the other game screens are moving to the new vocabulary at the same time, so I will rename the call sites and leave one set of names. Arguments and call order stay identical, so behaviour should not change. I still need to check that the presenter really has all three methods with these signatures, and that no other caller still uses the picker's getter.

Tests should pin down four things. A tap with a null side or null limits must do nothing. Fixed mode must send the amount at the picker's index. Raise mode must send the coefficient. Refreshing in raise mode must pass true.